When I back out of a movie or a series episode, the player does not remember where I stopped, so reopening it starts from the beginning. Leaving the player should save the playback position of non-live content for the current source, so it can be resumed later. Live channels should not be tracked, since they have no position worth keeping.

Right now the PlayerScreen disposable effect keyed on item opens the stream, shows the controls and bumps the toggle. Its dispose callback does nothing and just returns Unit.INSTANCE. So when the screen leaves composition, nothing records how far the user got. The natural hook is that dispose callback. It runs when the player is left, and the session's player is still reachable there.

I get VidoPlayApp from the context's application, read the controller's current source as a PlaylistRequest, and skip saving when the item is live or when there is no source. The player knows no duration, so I pass null for it. I decide between SERIES and MOVIE by checking whether the database has an episode for the source id and item id. The save runs on the controller's scope, not in composition. That scope probably outlives the screen, so the write finishes after disposal.

A test should press back after watching a movie. It should then check that the saved MOVIE progress rows for the current source come back as xm:101.